The network-status plugin works, but its code is cluttered with noise that hides what it does. Explicit boxing, casts on values that are already typed, an array built only to pass to a varargs call, and long if/else blocks that just set a flag or a counter all make it hard to read and review. I want this file tidied into plain, idiomatic Java, in step with similar tidying elsewhere in the project. Nothing a user sees may change: the level labels, the per-level limits, the selected-row highlight and the moment a stalled stream is replayed must all stay exactly as they are.

Today NetStatusPlugin builds `levelLabels` by wrapping ten `StringTable` calls in an explicit `String[]` before handing them to `Arrays.asList`. The constructor fills `levelLimits` with `Integer.valueOf(1)` through `Integer.valueOf(9)` as keys, each mapped to a `Point` of minimum KB per tick and allowed slow ticks. `applyLevel` looks the threshold up with another `Integer.valueOf` and casts the result to `Point`, and the log line casts `levelLabels.get(newLevel)` to `String`. The settings row sets a `selected` boolean through a four-line if/else. The polling tick computes a `byte slow` of 1 or 0, then turns that into an `int count` in a second if/else before storing it in `stallCount`.

Nothing here is broken, so the goal is only readability. `levelLabels` is declared as `List<String>`, and `levelLimits` is typed well enough that the put and get calls need neither boxing nor casts. The plain form lets the compiler do the boxing. The other cleanups going on at the same time are the same kind of work: dropping an empty `new Object[0]` varargs argument, a redundant cast on `findViewById`, and a raw `Iterator` in favour of a typed one. So I keep this file in the same style.

I rewrite each piece in its most direct form and do not restructure anything. `Arrays.asList` takes the ten labels as varargs, which still gives a fixed-size list in the same order, so index n is still level n. The map keys become int literals. Autoboxing produces the same `Integer` values, so lookups match exactly as before. `applyLevel` drops the cast and passes `newLevel` straight to `get`. The null check two statements later still sends any level without limits down the "off" path. The selected flag becomes a single comparison of `this.level` with `position`. In the tick, `slow` becomes a real boolean holding the same comparison as before: bytes received since the last tick, integer-divided by 1024L, compared with `threshold.x`. `stallCount` becomes a ternary that adds one when the tick is slow and resets to 0 otherwise. I keep the existing comments, because they explain the rounding and the off-by-one replay timing that the shorter code no longer spells out.

I looked at turning the stall logic into a helper method or collapsing the level table into a loop. I decided against it. The nine explicit puts read as a table of limits, and the tick body is now short enough to follow inline. More restructuring would make it harder to check that behaviour is unchanged.

The edge cases are the ones the comments already name. Integer division still rounds down, so 51199 bytes still counts as 49 KB. The replay still fires when `stallCount > threshold.y`, which is on slow tick y+1. A single fast tick still resets the count to zero. Levels outside 1 to 9 still find no entry in the map and turn checking off. The log message is only reached for levels 1 to 9, so the label index stays in range. Message code 4131 and the 1024L delay are untouched.

A test should pin this down. For a level such as 4, feed a run of ticks under 50 KB and check that the replay fires on the sixth slow tick and not the fifth. It should also check that one tick at or above the minimum resets the count, and that the settings list highlights only the row whose position equals the current level. Running the same checks against the current code gives a baseline showing the refactor is purely cosmetic.